Subscribers who have the visitors feature get no in-screen guidance on the Visitors screen. When such a subscriber cancels, nothing there offers a way back. The screen should show a dismissible hint explaining the visitors feature. Once the subscription is cancelled, a restore-subscription banner with a title and a restore button should appear at the top of the visitors list, and it should appear while the screen is still open. This keeps subscribers informed and makes resubscribing easy.

VisitorsJobTest today covers the non-paying path. Opening visitors without the feature starts SubscriptionPayPopupActivity with ARG_TYPE set to PopupType.VISITORS. The paying side has no coverage. The screen needs two things for a paid user: a feature hint, with its text view and close button, and a restore-sub banner once the active subscription is flagged. I read the last argument of backend.setActiveSub as "cancelled", but I still need to confirm that in the fake backend.

The visitors rows sit in the RecyclerView with android.R.id.list. I could place the banner as a fixed view above the list. Instead I make it the first adapter item, with view type restore_sub_banner_light, so it scrolls with the rows the way the comment about scrolling back to the top implies. Because of that, a check for the banner has to wait on the adapter's type at position 0 and scroll there before it looks for restore_sub_button and restore_sub_title. The banner must also respond to the subscription changing while the screen is open, not only when it first loads. So the adapter, its layout, the strings and the hint view all need work beyond the test, and the view model probably needs to observe subscription state.

The test should pin down several things. The hint text contains "Plus feature hint visitors text". Tapping feature_hint_close actually hides the hint. After the subscription is marked cancelled, item 0 becomes the banner. The button reads "Restore sub banner button", and the title has a non-zero height rather than being collapsed. Backend state is reset in a finally block so other tests do not inherit an active subscription.